The officer-address data binding class does not build against the real androidx data binding library. It refers to a component type and to ViewDataBinding members by short, unclear names (f_2, s, p, g, k, t, v) that the library does not provide, so the binding cannot compile or be inflated. It should use the library's real API, including every abstract member the library requires, while keeping its current behaviour: the same view slots, the same dirty-flag handling, and no observed fields or variables. The sibling binding classes need the same treatment so the module builds as a whole.

Right now the class extends the generated officer-address binding and routes everything through names I can't match to anything in androidx. The type f_2 stands where a DataBindingComponent belongs. The static s(...) call maps the root into 9 slots using sViewsWithIds, which is what mapBindings does. The constructor ends with p(), which sets dirtyFlags to 2 and calls v(), so that is invalidateAll followed by requestRebind. The remaining overrides are g, k and t. From their bodies and their positions they are probably executeBindings, hasPendingBindings and the field-change callback. None of these names resolve against the library, and that alone keeps the module from building.

My fix is to rename to the real library signatures and change no logic. executeBindings is protected in the base class, so I lower its visibility from public. The field-change callback becomes onFieldChange, and I must reorder its parameters to (int localFieldId, Object object, int fieldId). A plain rename of t would leave the two ints in front and fail to override anything. It still returns false, since nothing is observed. The base class probably also declares setVariable as abstract, and this class has never implemented it. I add it returning false, because the screens call the typed setters and this layout has no BR ids to match. I considered wiring up variable ids, but that would add behaviour no one here needs. The slot count of 9 and the habit of passing slot 8 to the superclass stay as they are.

The same rename has to happen in the sibling impls: DataOfficerBindingImpl, WebViewBindingImpl and WelcomeBindingImpl. The two LiveData-backed ones also need MutableLiveData, updateLiveDataRegistration, getValue, safeUnbox and notifyChange. WebView's view id and its adapter import move as well. Other binding classes probably need the same pass, and that still needs a look. A test should inflate the layout and check that hasPendingBindings is true straight after construction and false after executePendingBindings. It should also check that setVariable returns false for any id.